When a saved game is loaded, from local preferences or from the cloud copy, the restored sound volumes do not take effect. The old volumes keep playing until the player next touches the options. A restored setting, such as music off, should be heard at once.

Both load paths in SavedGameManager call ApplyGameBySavedata, which probably writes soundVolume, bgmVolume and voiceVolume back into Applet's fields. Nothing pushes those fields into ClbSound, so the mixer keeps whatever it was set to before. Applet.ApplySoundSetting already copies all three volumes into ClbSound, but it is package-private. I'll make it public and call it after a load succeeds. LoadSavedGameByPreference calls it only if ApplyGameBySavedata returns true. LoadSavedGameByCloud returns right after its "nothing here" toast, and calls it otherwise. A failed or empty load then leaves the current sound alone, which matches that nothing was restored. I prefer this to having ApplyGameBySavedata touch ClbSound itself, because it keeps the data class free of playback code.

The test should save with bgmVolume at 0, then set the field and ClbSound to 4, and load from preferences. It should check that ClbSound.getVolumeBgm() returns 0 straight away.